The validation code in the add-user bean, and in the session and PMI settings classes, builds its status results with bare numeric severities: 4 for errors and 2 for warnings. A reader has to know the status framework's internal numbering to tell what each result means, and the numbers are easy to mistype. The severities should be written using the named constants the status interface provides. Every validation result, its message and its code string should stay exactly as they are today.

In getValidationStatus of AddCustomFileUserBean, every failing check builds a Status with a literal 4 as the severity and "add_user_error" as the code. The checks are an empty user id, a name that already exists, an empty password, a confirmation mismatch, and a group that does not exist. Elsewhere, SessionSettings and PMISettings build warnings with a literal 2, and SessionSettings builds one error with a 4 for a non-numeric value. In the status framework 4 is IStatus.ERROR and 2 is IStatus.WARNING, so the numbers are correct, but nothing in the code says so.

I will replace each literal with IStatus.ERROR or IStatus.WARNING and leave the second and third constructor arguments as they are. IStatus is already referenced through the return type, so it is available here. In the other two classes I should confirm IStatus is imported before using the constant. I am not adding a helper method or a local constant. The interface already names these values, and another layer would only hide them again. One odd case is the non-numeric branch in SessionSettings: it keeps the code string "sessionsetting_warning_code" even though its severity is ERROR. That mismatch exists today, so I leave the code string alone. The nearby comment still correctly describes the severity as 4 instead of 2.

Behaviour must not change. A test should cover each failing branch of getValidationStatus and assert that getSeverity() equals IStatus.ERROR, that the code is "add_user_error", and that the message matches. It should also assert that valid input returns Status.OK_STATUS. The warning paths in the settings classes need the same severity checks.